In the add-card slide-in dialog, the picker wheels do not open with their default choice in the highlighted centre row, so the dialog's initial look does not match the value it starts on. Each wheel should open with its middle item, the default, centred in the panel, and a tapped item should glide into the centre row instead of jumping. The add-card tests should check the opening position and should pick a construct type that is not the default, so that they prove a real change of selection.

The shared picker helper in HelpAndCardsTest opens the "AddCardSlideInDialog", takes the ListView wheel from the first child of the panel, taps the visible item whose text matches, calls settle(), then taps done and reads the field. Nothing checks where the wheel sits when it opens. I want it to open with the middle entry, at index getCount() / 2, centred vertically in the panel. I will assert that this row's top equals the panel height minus the row height, halved. I locate that row by subtracting getFirstVisiblePosition() from the adapter index, because getChildAt works on visible children, not adapter positions.

Once tapping moves the item into the centre with an animated scroll, settle() is probably not enough. My guess is that it only runs tasks that are already due, while a smooth scroll posts frames over time. So after the tap I advance the main Looper clock by one second through shadowOf(Looper.getMainLooper()).idleFor. That should let the scroll finish and the selection commit before done is pressed. A full second leaves room, and I would rather not tie the test to the exact animation length.

The save test picked "Cravings" as its construct type. If "Cravings" is the middle entry on that wheel, which I still need to confirm against the construct list, then picking it would pass even if selection were broken. I switch to "Slips" and expect construct key 4 instead of 1. Slips probably sits second in the quit kit, so the count check and the tap move from kitRow 0 to kitRow 1. The card page should still show "drink water" on the user card background. I should look at the kit's ordering so that index 1 really is the Slips group.

The edge cases are wheels with an even number of items, where getCount() / 2 rounds down, and panels where the centred row might not be laid out yet. The assertion runs after the dialog is shown, so layout should have happened. If the centre child comes back null, the failure will be clear.